The package-change callback still uses an older coroutine-launch helper and its own removed-package event type. The rest of the launcher is moving to a shared launch helper and a shared key for removed packages. Removals, queued by package name and user serial number, should reach every reader of the model's event queue in one consistent form.

Today the callback works like this. onPackageAdded and onPackageChanged each start a PackageUpdateTask in model.scope through CoroutineLaunch.launch, passing null, the task and 3. PackageUpdateTask's run calls model.reload(). onPackageRemoved first offers a PackageRemovedEvent into model.events. That event holds the package name and the user's serial number taken from model.userManager, not the UserHandle. It then launches the same task. I plan to switch the three launch calls to Coroutines.launch with the same arguments. I will also queue a PathKey, built from the package name and serial, in place of the old event. PathKey exposes the values twice: as packageName and userSerial, and as the generic path and id. That lets readers that want either form work without a separate event class.

The order has to stay the same: the event is enqueued before the update task is launched. events is an untyped ConcurrentLinkedQueue, so the compiler will not flag a reader that still casts entries to PackageRemovedEvent. I still need to find and update every consumer of model.events. A test should check two things. A removal must enqueue a key whose packageName and userSerial match the input before the reload runs. Adds and changes must only launch the task.